When a network update is requested with only the location flag set and no content flags, the location-only request is thrown away and a full update of everything runs instead. A location-only request should update just location data, avoiding unnecessary work and traffic.

Today, in NetworkUpdateJob, when forceLocation is set I merge the result of manager.requestUpdate for BrokerType.LOCATION into result. If none of the content flags (text or bitmap) is set, the fall-through else branch then assigns result afresh from manager.requestUpdate(null, forceAll). That overwrites the location request with a full update. The existing comment even admits the location flags are not kept. So "location only" quietly turns into "everything", which defeats the purpose of the flag.

The smallest fix is to guard that fallback so it runs only when no location update was requested, i.e. make it an else-if on !forceLocation, and update the comment to say so. I keep the content branches alone, so location combined with content still merges as before. With no flags at all, the full update still happens. A test should pin down three cases. Location alone should produce only the LOCATION request. Location with a content flag should produce both. No flags should still yield the full update with forceAll passed through.